The profile browser view state, and the other screens' view states, are written against base types and methods with unclear short names (`d.a.a.l.a`, `b_2`, `mViewCommands.b`/`a`) instead of the MVP library's own view-state API under `com.arellomobile.mvp.viewstate`. That makes the classes hard to read, ties them to names nobody can trace, and risks breaking against the real library. These view states should use the library's readable view-state, command and strategy types. Every screen must keep its current behaviour: recording, delivery to attached views, and replay to views that attach later.

Right now `ProfileBrowserViewState2` extends `d.a.a.l.a<ProfileBrowserView2>`. Each command class extends `d.a.a.l.b_2` and passes `d.a.a.l.d.b_2.class` as its strategy. Every view method follows the same pattern. It builds a command and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns. Otherwise it calls each attached view and then calls `mViewCommands.a`. The class comments say what these calls do: record the command, forward it, and let a later view receive what it missed. The names themselves say nothing. The same short names appear in `ContactNameViewState`, `RegistrationFinishViewState`, `ReceiptViewState` and probably other view states.

The structure clearly matches the arellomobile MVP view-state model. There is a base class holding `mViews` and `mViewCommands`, and a command type built from a method name and a strategy class. There is a step before apply and a step after apply. So the fix is to extend `com.arellomobile.mvp.viewstate.MvpViewState` and have the commands extend `ViewCommand`. The `b` call becomes `beforeApply` and the `a` call becomes `afterApply`. I could add local aliases or wrapper classes that keep the short names and delegate to the library. That would leave two vocabularies side by side for no gain. Pointing the classes straight at the library types is cleaner.

The strategy argument needs care because it decides how each command is kept for replay. In this file every command, `ShowErrorCommand` included, uses `b_2`, and I map that to `AddToEndStrategy`. `ContactNameViewState` differs: it uses `c_2` for `onNameChecked` and `showError` and `b_2` for the progress commands. There I map `c_2` to `OneExecutionStateStrategy`. I have to carry the existing choice over per command and not standardise it. Turning the profile screen's `showError` into a one-shot command might look tidier, but it would change replay behaviour. I still need to confirm that `b_2` and `c_2` really correspond to those two library strategies. I should check the other strategy names in the remaining files the same way.

The control flow stays exactly as it is. The command is recorded before the views are checked. With no views attached, the method returns early, `afterApply` is skipped, and the command stays queued. The registration screen writes this as an `if` around the loop instead of an early return, with the same effect. `ShowErrorCommand` stores the `BookingException` in a final field, so a replay delivers the same instance. The command names passed to `super`, such as `"onLogout"` for `LogoutCommand`, stay unchanged.

Beyond this file, every view state that uses the old names needs the same rename. The `extends`, the command superclasses, the strategy class literals and the two `mViewCommands` calls all change. Wildcard or explicit imports of `d.a.a.l.a` and `d.a.a.l.b_2` get replaced by the library imports. Comments that mention `mViewCommands.b` or `d.a.a.l.d.c_2` should be reworded so they don't describe names that no longer exist. I also need to check that the project actually depends on the library and that nothing else still references the old types.

Tests should pin down the behaviour that must survive. With no view attached, calling `showProgress` and then attaching a view should replay it. With a view attached, each method should reach the view exactly once, and `showError` should pass the same exception instance. Each command should carry the expected strategy class: `AddToEndStrategy` for the profile commands and `OneExecutionStateStrategy` for the contact-name `onNameChecked` and `showError`.